ActionClickListener still has a catch-all branch that resets the donation history filter on the DonationHistoryTelreliaFilteringActivity. Because of this, any kind other than 0, 1 or 2 is treated as that reset, and the listener stays tied to the donation history filtering screen and its action types. The reset click should no longer go through this listener. The listener should only log in, apply refine conditions, or dismiss the help dialog. Its documentation should describe just those three cases.

Today onClick switches on kind. 0 logs in, 1 applies refine conditions and 2 dismisses the HelpDialogFragment. The else branch casts target to DonationHistoryTelreliaFilteringActivity and takes the viewModel's actionCreator. It wraps FilteringConditionAction.Reset in a Single on the computation scheduler and subscribes through SwitchConsumerZ(1, ActionDispatchInvoker(0, dispatcher)). The subscription is added to actionCreator.disposables. Because this is an else, any unexpected kind becomes a cast to that activity and a ClassCastException.

I am dropping the else branch outright. I am not giving it its own number, because the listener should not know about donation history filtering at all. With the branch gone, the imports only it used go too: Single, SwitchConsumerZ, ActionDispatchInvoker, FilteringConditionAction and the filtering activity. Schedulers and addTo probably still serve the earlier branches, so they stay. The KDoc shrinks to the three kinds and keeps the note about matching target types. Any other kind will now do nothing instead of throwing. That is fine and probably safer.

Whatever creates ActionClickListener with a kind outside 0–2 for the reset button still needs a look. That is probably the filtering activity or its binding. Otherwise the button silently stops working, so the reset dispatch has to live with that screen's own code. A test should check that kinds 0, 1 and 2 behave as before, and that the reset button still dispatches Reset exactly once.